The core library's helper classes now live in com.renbeto.core.util, not com.renbeto.core.utils. This homepage item provider still imports DimenUtil, ScreenUtil, JsonUtil and LogUtil from the old package, so it no longer compiles. Point it at the current package.

The provider imports DimenUtil, ScreenUtil, JsonUtil and LogUtil from com.renbeto.core.utils. That package has been reorganised, and the helpers now sit in com.renbeto.core.util. The rest of the file, including the BaseItemProvider import and the zenlavik imports, stays as it is. I only need to retarget these four imports. The class names and the call sites can stay, assuming the relocated classes keep the same static methods. It is worth checking that JsonUtil in the new package still offers whatever this provider calls, since it now extends GsonUtils and adds a parse method.

This fix is not a blanket string replacement across the codebase. In other files some classes moved elsewhere: ConnectUtil went to bz_component.net, the toast helpers flattened into util, and AppManager became ActivityStack. So every remaining utils reference in the module still needs a look. This file uses none of those, so the swap here is mechanical. No behaviour changes, so the real check is that the module compiles and the provider renders as before.